When the image path lookup in qr_codeActivity gets a media store URI that yields no cursor, or a cursor with no rows, it fails instead of reporting that no path exists. Callers should get null in those cases, the same way they already do when the DATA column is missing.

Right now getImagePath queries the URI through managedQuery for the MediaStore DATA column and then calls getColumnIndexOrThrow on the cursor right away. If the query returns no cursor, that call fails. It also ignores the return value of moveToFirst, so an empty result only breaks later, at getString. The method's own doc comment says it returns null only when the column is missing and that an empty cursor is not checked. I take that to be the limitation to fix, not behaviour anyone depends on.

My plan is to return null straight away when the cursor is null, and to return null when moveToFirst reports there is no row, before anything is read. This keeps the method's existing contract that null means "no path", so callers probably need no changes, though I should check that they handle null. I also need to rewrite the doc comment and the inline comment to match. Tests should cover three cases: a null cursor gives null, an empty cursor gives null, and a cursor with one row still returns that row's DATA value.